The chat module declares its own IO-dispatcher qualifier and provider, and every chat view model and use case has to import and use it. We want these classes to take the plain, unqualified CoroutineDispatcher like the rest of the app, so there is one source for the IO dispatcher.

Right now AppModule declares an IoDispatcher qualifier and provides Dispatchers.IO under it. SessionChatViewModel, SessionChatThreadViewModel and ChatViewModel, along with CreateChannelUseCase, GetUserProfileIdByProviderUserIdUseCase and GetAttendeesUseCase, each ask for @IoDispatcher CoroutineDispatcher. I plan to delete the qualifier and its provider from AppModule. Then I strip the annotation and the import from every constructor that uses it, which includes the dispatcherIO parameter in SessionChatViewModel. Keeping the qualifier and only repointing its provider would still leave chat with a private binding, and that duplication is what I want to remove.

The main risk is the Hilt graph. Once the provider is gone, some other module has to bind an unqualified CoroutineDispatcher, and I still need to check that. If nothing does, the build fails with a missing binding. If two modules bind it, it fails with a duplicate. I also have to confirm that the shared binding really resolves to Dispatchers.IO, because these classes run network calls through safeApiCall. Any other users of IoDispatcher in the remaining files have to change too. Unit tests that pass in a test dispatcher directly should not be affected. The real check is that the Hilt component compiles and injects the IO dispatcher.